The success check on server responses compares each response's code against the literal 1000, and this comparison is repeated across many interactors, presenters, activities and fragments. If the backend's success code changes, or a check is typed wrong, the behaviour drifts apart quietly from one screen to the next. Every success check should read from one shared definition so that the value lives in a single place.

In this personal interactor, two callbacks test the server code against a hard-coded 1000. The course-list callback forwards the HomeListBean to onPersonalrListener.onSuccess on a match and passes getMessage() to onError otherwise. The is-bind callback opens the target screen only when the code matches and the data is "1", and otherwise shows the noBind toast. The same literal appears in the find interactor, the video presenter, MainActivity, the personal home fragment and the education-info interactor. I want every one of them to refer to a single constant, and I'm placing it in the existing config.Urls class, which these packages can already import. The constant's name, SUCCESSOCDE, has an unclear spelling, but every call site has to use it exactly as declared in Urls, so I'll keep it as it is. Its value must be the int 1000, otherwise every check changes at once.

I'm leaving the logic of each condition alone. The extra `"1".equals(getData())` check stays, and so do the error branches. The only edit in this file is the import plus the two comparisons. A test should confirm that a response with code 1000 still reaches onSuccess, that any other code reaches onError with the server's message, and that is-bind opens the target only when the code is the success value and the data is "1".